The order list asks the server for orders with latitude and longitude swapped, so the worker sees orders for the wrong place, or none at all. This happens on pull-to-refresh, on load-more, and when the status-1 list reloads after the popup action. Every order list request from this screen should send the worker's real longitude and latitude, so nearby orders are found correctly.

Each time `OrderListFragment` asks `mPresenter.getOrderList` for orders, it passes `App.locationDataModel.getLatitude()` first and `getLongitude()` second. That happens in three places: the refresh listener, the load-more listener, and the popup's reload, which asks for status 1 at the current `pageNum`. The order service endpoint `api/v1/order/list` takes its query parameters longitude first, then latitude. The presenter probably keeps that same order when it passes the values through, though I still need to confirm its signature. So each request sends latitude in the longitude slot and longitude in the latitude slot, and the server searches around a point that is not where the worker is.

I could reorder the parameters of the presenter or the service instead, so that the fragment's current calls become correct. But the service's parameter names already say which value is which, and other code probably calls them in the longitude-first order. So the narrower fix is to swap the two arguments at all three call sites here, and leave `pageNum`, `pageSize` and the status argument as they are. A test should log in with the seeded backend. That test setup puts latitude 30.2741 and longitude 120.1551 into `App.locationDataModel`. The test should then trigger a refresh, a load-more and the popup reload, and check that each request to the backend carries longitude=120.1551 and latitude=30.2741.